NativeBridge's five helpers (abstract_, case_, assert_, break_, catch_) are declared native and depend on NativeUtil to bind their bodies when the class loads. They cannot be read, tested under Robolectric, or trusted to exist at runtime. I want ordinary Java behaviour instead. Opening a URL should launch an external viewer only when one can handle it, and report whether it did. The bridge should also expose the cache directory, delete a directory tree recursively, and format byte counts as human-readable sizes.

Today every helper on NativeBridge is a bare native declaration. The class comment says NativeUtil binds them at class initialisation, so nothing in Java shows what they do, and a JVM test cannot call them. I'll give each one a Java body and change the comment to say NativeUtil binds nothing. abstract_ builds an ACTION_VIEW intent for the parsed URL. It checks resolveActivity against the activity's package manager before calling startActivity, so a device with no viewer returns false instead of throwing. case_ returns getCacheDir. assert_ recurses through listFiles and then deletes the directory itself. listFiles returns null for plain files, so that same path deletes leaves. delete's result is ignored, so a file that can't be removed fails silently.

catch_ picks the unit index from the position of the highest set bit, divided by 10. Anything below 1024 maps to 0, and so does any negative value. The largest long gives index 6, which lines up with 'E' in the unit letters, so charAt never overruns. break_ prints "N B" for index 0 and otherwise one decimal plus the unit letter. I use Locale.ROOT so devices whose locale uses a decimal comma don't produce "1,5". The tests should pin down these cases: no viewer gives false and nothing is started; a registered https filter gives true and the started intent carries the URL; a nested cache tree is fully removed; and 512, 1536 and 3 GiB print as "512 B", "1.5 KB" and "3.0 GB". Other callers probably still need a look.